The video card screen currently cannot play anything. It only shows a notice that AR playback is unavailable on the device, and then it closes. Receivers who scan a printed card need the real flow. That flow starts the AR camera, reads the card's QR code, asks for the phone's last digits and then the SMS PIN, and finally plays the card's video. Without it, video cards sent by customers never reach the people they were sent to.

The playback activity is being rebuilt around a session view model. That view model starts the AR engine, sends the scanned QR code, and then takes the phone digits and the PIN step by step. The activity now has an injected `viewModelFactory` field and calls `AndroidInjection.inject(this)` in `onCreate`. It gets its `VuforiaSessionViewModel` through `viewModels { viewModelFactory }`. In this bindings file nothing registers either piece yet. The factory has no provider for `VuforiaSessionViewModel`, and there is no injector factory for `VideoPlaybackActivity`. So the injection call would probably fail, or the factory would have nothing to create the view model from.

The fix follows the pattern the file already uses everywhere. I register a `viewModels` entry that builds `VuforiaSessionViewModel` from `c.apiProvider.get()`. I also register an `injectorFactories` entry for the activity whose `MembersInjector` sets only `viewModelFactory` from `c.viewModelFactoryProvider`, because that is the activity's only injected member. I use the fully qualified activity class name, the same style as the neighbouring use-case entries.

I still need to check that `apiProvider` is the API the view model expects, not `csApiProvider`. I also need to check that the activity is declared so the Android injector can find it. A test should open the activity and confirm that the view model resolves and that `viewModelFactory` is set, not left uninitialised.